The ad SDK's class for the special-interstitial enter and exit animations has a terse, abbreviated name. This is being fixed as part of tidying the SDK's naming while the game moves to a single entry point for ads, billing and promotion. Every caller, including the task that shows the AdMob interstitial, has to keep compiling and pick exactly the same transitions as today.

When the interstitial is special, ShowAdmobInterstitialTask picks an enter animation from AdConfig.specialInterstitialType. It checks from the top down: 5 or more uses in5, 4 uses in4, 3 uses in3, 2 uses in2, and anything lower uses in1. It logs a matching "showAdmob_Special_N" line under the "tao" tag and then calls overridePendingTransition with that enter animation and the shared out animation. A normal interstitial uses the platform fade_in and fade_out. All of the special-path ids are read from the holder class AnimRes. Because that class is being renamed to AnimResources, every reference here has to follow, or the file stops compiling.

I am doing a straight rename rather than keeping an AnimRes alias that forwards to the new class. An alias would leave two names for the same ids, and the point of the cleanup is to have one clear name. The selection logic, the threshold order, the log text and the fade fallback all stay exactly as they are. Only the qualifying class name changes. Other uses of AnimRes elsewhere in the SDK probably need the same treatment, so I'll search the project for the old name. A test should check that each type value picks the expected enter id: 5 and above, 4, 3, 2, and values below 2 such as 0 or negatives falling to in1. The exit id should always be out for the special path, and the non-special path should still use the fades.